The date-picker callback in the event editor calls Joda-Time through cryptic one-letter members like `b`, `N()`, `n(...)`, `q()`, `D(...)`. Nobody can tell what it does or whether it keeps the time of day. It should read in plain Joda-Time API terms and behave the same.

Right now `onDateSet` takes the active `DateTime`, pulls its chronology through field `b`, and calls `N().n(...)` with the picked year, month + 1 and day plus `date.g()`. It then takes a zone from `q()`, calls `b(instant, false, date.a)` on it, and passes the result to `D(...)`. Reading this against the sibling time-set listener, which does the same dance, I take these to be `withUTC().getDateTimeMillis`, `getMillisOfDay`, `getZone`, `convertLocalToUTC` with the old instant as a hint, and `withMillis`. In short: keep the time of day, swap in the new date as local time, convert back to UTC in the event's zone.

I'm renaming each call to its public API name, not rewriting the logic as something like `withDate(...)`. `withDate` might handle DST gaps and overlaps differently from `convertLocalToUTC` with the non-strict flag and the old-millis hint, and I want the behaviour to stay exactly the same. The `month + 1` fix for zero-based picker months stays. The time listener and the other call sites get the same renaming. A test should pick a date across a DST change and check that the wall-clock time of day is kept.